The voucher stock fragment's observers stay registered after its view is destroyed and rebuilt, for example on back-stack navigation. Each new view adds another set of observers, so voucher-list and progress callbacks fire more than once and touch views that are gone. Updates should reach only the current view, once.

In onViewCreated, VoucherStokFragment observes viewModel.vouchers through a VoucherFilterConsumer, using filter 0 for productType 0 and filter 1 for anything else. It also observes viewModel.loading with a ProgressObserver. Both subscriptions pass the fragment itself as the LifecycleOwner. A fragment's lifecycle is longer than its view's: when the view is torn down and recreated while the fragment stays alive, onViewCreated runs again and adds new observers, but the old ones are never removed. The result is duplicate deliveries and callbacks against stale views.

The fix is to pass viewLifecycleOwner in all three observe calls. Observers then detach in onDestroyView, and the next view gets one fresh set. Moving the subscriptions to onCreate with the fragment as owner would also stop the duplication, but the observers update views, so tying them to the view lifecycle is the right scope. The productType branching and the consumer types stay as they are. A test should go to another screen and back, then check that one vouchers emission calls the consumer only once.